The code that writes the optional validity period carries casts that do nothing, for example a cast to int on a year sum that is already an int, and casts to byte[] on results of the ASN.1 time writers. The same noise shows up across the codebase. It clutters the date-encoding logic and hides what the code actually does. The wanted outcome is the same encoded output and the same UTCTime/GeneralizedTime cutoff at 2050, with the casts gone.

When writing the validity, the method looks at FNotBefore and FNotAfter separately. If a date differs from the OADate-zero sentinel, it adds a header-less simple tag. The tag holds either GeneralizedTime (when getYear() + 1900 is at least 2050) or UTCTime built from dateTimeToUTCTime, and fixTagId rewrites the tag as 0x80 or 0x81. The year expression is int arithmetic, so wrapping it in (int) does nothing. The byte[] casts on writeGeneralizedTime and writeUTCTime only make sense if those methods return byte[], which I should confirm. If they return some other type, dropping the cast breaks compilation rather than changing behaviour.

I am only dropping casts here, not reworking anything. The comparison stays at >= 2050, so 2049 still goes out as UTCTime and 2050 as GeneralizedTime, as the comment says. The sentinel checks and the saved flag stay as they are. The same kind of cleanup is happening in other classes: buffer-length clamps in the HID code, byte casts in the smart card provider, and byte[] casts on cloneArray in the signature policy store. I will keep this file in step with those and not widen the scope.

No behaviour changes, so the tests are regression tests on encoding. One case is a notBefore in 2049 and a notAfter in 2050: the first should come out as a [0]-tagged UTCTime and the second as a [1]-tagged GeneralizedTime. The other case is a validity with only one date set, which should still contain exactly one field.